The offline update store fails once something has been written to it. If a record is added through `addRecord` and the same object is then read (all entries, entries by status, by status and module, or by the two-column lookup), the read runs against a database that the write has already closed and fails instead of returning rows. The same happens with the other local stores and their read-after-write paths. Each store should keep working for its whole lifetime: a read that follows a write on the same object should return the current rows, including the row just written.

Right now `open()` is the only place that sets the `database` field. `addRecord` takes its database from `dbhelper`, and, as I read it, closes that database when it finishes. Because the helper hands back the same instance that `open()` stored, the field is left holding a closed database. Every cursor-returning read in the class queries through that field. `readEntry`, the status/module query, the status-only queries and the `rawQuery` lookup all fail on the first call after a write. Callers that write an offline entry and then list pending entries hit this directly.

One fix would be to stop `addRecord` from closing. But the close is probably there on purpose for the write path, and other stores follow the same pattern, so I would rather not change write behaviour. The simpler fix is for each read to fetch its database from the helper right before it queries. `getWritableDatabase()` returns the cached instance while it is still open and reopens it after a close, so the extra call costs almost nothing. It also keeps `open()` as the required first call, because it creates the helper. I will update the class comment so it says this. The cursors are still returned positioned on their first row. On an empty result the caller must still check `getCount()`, and the caller still has to close the cursor.

The same stale-handle pattern exists in `SQLConCMDBMasters` and in `SQLConSiteView`'s table read, so they need the same per-read fetch. Their lookup methods should also close the cursors they consume. `DatabaseHandler.getSearchResultString` currently throws when no row matches; it should return "" instead. The test should use a single store object for each step: write, then read and expect a count of 1. Then delete and expect a count of 0, without calling `open()` again. It should also check that a lookup with no match returns an empty string.